The view-binding classes look up their views through the wrong resource class. This one uses `R.Id` and at least one other uses `R.ViewIds`, but Android's generated view ids live in `R.id`. The bindings need to reference `R.id` so that the project compiles and each activity binds its views.

In this binding's constructor, `viewTitle`, `etNote`, `tvStat` and the `tv_title_right` click target are all looked up through `R.Id`. The ids used are `view_mn_title`, `et_mn_input`, `tv_mn_stat` and `tv_title_right`. Android's resource generator puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. The same mistake shows up in the sibling bindings, which use `R.Id` or `R.ViewIds`, so the fix is to point every reference at `R.id` and leave the id names alone. I don't want to add an `Id` alias class in `R`, because that would fight the generated resources. The fields, the description strings, the `DebouncingOnClickListener` wiring and the `titleRightView` handle stay the same.

Every binding class needs the same correction. That includes those in files I haven't opened, and I still need to check them for other odd spellings. The test that matters is that the project compiles. After that, inflating each activity's layout should bind without `findRequiredView` throwing, which confirms the ids exist in those layouts.